The feedback answers screen still inflates its layout and sets its title string through the generated R class. Other screens now take layouts and strings from the project's own resource holders. This one should do the same so that resource lookups are consistent across the fragments.

Right now FeedbackAnswersFragment.onCreateView inflates R.layout.fragment__messages. When a NewMessageScreen is found, it sets the title TextView with R.string.service_desk__answers_title. The neighbouring fragments, such as PromoInputFragment and PhoneRegisterFragment, already switch their layout and string references to app.resources.Layout and app.resources.StringResources. View ids still come from R.id there, like etPromoCode and phonePrefix, so I keep R.id.title, R.id.btnClose and the other id lookups as they are. I only move the layout and the string.

Both holders need entries with the same names, fragment__messages and service_desk__answers_title. That part probably still needs a look. A test should check that the fragment inflates and shows the answers title when NewMessageScreen exists. The null-service path only dismisses the screen, and I leave it unchanged here.